The bidding module keeps its own private copies of the ad model: its own load-result object, its own callback interface, its own ad item and video-ad classes. The rest of the SDK uses the shared request and download types. Because of this, an ad parsed or downloaded elsewhere cannot be passed straight into the bidding resource loader, and every fix has to be made twice. The bidding loader and its JSON response parsing should work on the same shared ad data, resource result and callback types as the rest of the SDK. The unzip behaviour and the success/failure codes must stay as they are.

The bidding resource loader receives a result, a callback and an ad item from its builder, then unzips downloaded files on a background task. For video ads it unzips three files: the video, the web resource and the web template. For instream ads it unzips only the video. Afterwards it empties the result's path map and puts back only the unzipped locations. It marks the result with code 100 on success or 101 on failure, and notifyCallback sends anything other than 101 to onSuccess. All of this is written against bidding-local classes: AdLoadResult, AdCallback, AdItem and VideoAd. The other resource loader already works on AdResource, and I am renaming its status and path methods in the same pass, so both loaders will speak one vocabulary.

The root cause is duplication, not a logic fault. I do not want a bridge that copies a shared AdResource into an AdLoadResult and back. That would keep both models alive and add a conversion step that can drift. Instead I retype the fields, the builder setters and notifyCallback to use AdResource, ResourceCallback and AdData, and I cast to VideoAdBean where the code used to cast to VideoAd.

The method mapping has to follow the shared names exactly. setResult and getResult become setCode and getCode, getLocalPath becomes getFilePath, putLocalPath becomes addPath, and reset becomes clearPaths. The field mapping needs more care. videoFileUrl maps to videoUrl, webResourceUrl to materialUrl, and webTemplateUrl to imageUrl. That last pairing matches the other loader, which unzips both the material file and the image file into the HTML folder. The calls in buildResourcePath and the video-folder builder have to use the same fields. The folder names are hashes of the URL path plus the salt, so as long as the shared bean carries the same URLs, cached folders should probably keep their names. The android.html entry must still be keyed on materialUrl.

The background task's overrides are named unzipInBackground and onUnzipDone. I am moving them to doInBackground and onPostExecute, the usual async-task hooks. I still need to check against BaseAsyncTask that these are the methods it calls. If the names do not match, the task would silently never report back. The comments that name the post-execute hook need the same update.

Parsing has to move over as well. JsonAdResponse will extend the shared AdResponse and AdBean will extend AdData, so the parser's overrides and field writes must follow the shared names. That means parse instead of parseBody, plus responseId, resultCode, adsJson, adslotId and toStringList. replaceMacros becomes protected. Since the subclass now lives in another package, the shared AdResponse has to expose responseId, resultCode, adList and adsJson as protected. The old bidding-local classes probably lose their last users after this and still need a look before anything is deleted.

A test should cover four things. A successful video-ad unzip must report code 100 through onSuccess, leaving only the unzipped video path under videoUrl and android.html under materialUrl. A video folder with no child must report 101 through onFailure. An instream ad must record only the video path. The folder name for a given URL and salt must stay the same across calls, so that existing caches keep being found.